The view model classes import the AndroidX lifecycle types under inconsistent local aliases. ViewModel appears as BaseViewModel or ViewModelBase, and SavedStateHandle as SessionStore or SavedStateStore. Readers have to map the aliases back to the real types. These classes should refer to ViewModel and SavedStateHandle by their real names, with no change in behavior.

LargeTypeViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and SavedStateHandle as SessionStore. It declares its store parameter as SessionStore and extends BaseViewModel(). Other view models, such as VaultShareViewModel, ManageVaultAccessViewModel, HelpMenuViewModel and TrustedDeviceSignOnViewModel, use different aliases for the same two classes. The result is several names for one type, and grepping for SavedStateHandle finds these files only through their import lines. Kotlin import aliases are purely compile-time, so dropping them changes no behavior.

I am dropping the aliases and using the plain imports in every affected file, not settling on one common alias. An alias adds nothing here because there is no name clash: viewModelScope and the rest of the lifecycle imports already use their real names. In each file I switch the import, the constructor parameter type and the superclass call together. I leave unrelated aliases alone, such as JsonFormat in this file and EventQueue elsewhere. Further files still need the same sweep. A successful compile is the real check; no new behavioral test is needed.